The fragment helper for opening a route for a result makes callers pass an intercept callback, even when they only want to launch the route and don't need the result. That callback should be optional. Also, the receiver-based event-sending helper should name its bundle argument `data`, so callers who use named arguments write the same thing everywhere. Existing positional calls must keep working.

`Fragment.openRouteForResultFromFragmentDefaults` already defaults its bundle `b` to null, but `intercept` is a required `(ActivityResult) -> Unit`. Callers that don't care about the result have to write an empty lambda. I'll make it a nullable function type with a null default and pass it straight through to `openRouteForResultFromFragment` as `intercept = intercept`. That only compiles if the underlying function accepts a nullable intercept, so I need to check its signature. I also need to check what it does when intercept is null: ideally it launches the route and drops the result rather than failing. I prefer this to adding a separate overload with no callback, because one signature with defaults matches how the other `*Defaults` wrappers here are written. A test should open a route without an intercept and confirm nothing breaks. It should also confirm that a provided intercept still receives the `ActivityResult`.

`LifecycleOwner.sendEvent(bundle)` only changes its parameter name to `data`, and it still forwards to `sendEvent(targetOf(), data)`. Positional callers are unaffected. Any caller that writes `bundle =` has to be updated, so I'll search for those. The neighbouring helpers such as `postEvent` and `postEventToCell` keep `bundle` as their name. Separately, callers of `loadCellInFragment` elsewhere are moving from casts to explicit type arguments, probably because that function is becoming generic. That is worth keeping consistent, but it isn't part of this file's edits.